Tapping the on-screen play/pause button on a video should pause it, but nothing checks that a real finger touch, sent through the window, reaches the media controls. It may be caught by the image's tap handling and open the bottom sheet. This needs verifying and then guarding.

The existing video tests press controls with the click helper, for example clicking R.id.mymediaplayer_playpause to let the video run to completion. That calls the view directly and skips normal touch dispatch. It cannot catch the case where a view or gesture listener higher in the hierarchy takes the tap first. A tap that goes to the image probably opens the bottom sheet or runs a side-tap action instead of reaching the button. I still need to look at how the production code routes touches.

So I want a test that works like a finger. It should find the button's centre in window coordinates and send a down and up through the decor view. I am putting that helper in ImageViewActivityTest next to tap so the GIF test can use it too. The WebmViewActivity test opens a 70000 ms video and dismisses the initial sheet first, otherwise the null check proves nothing. It then touches play/pause and reads the position. After idling 1000 ms, the position must be unchanged, which shows the video is paused. No fragment may exist under BOTTOM_SHEET_TAG. That needs an import of assertNull.